Null checks, equality checks and log string joins go through several homegrown helper classes. This file and others use runtime.Checks, and elsewhere runtime.KotlinIntrinsics and intrinsics.KotlinIntrinsics are used. Three near-duplicate names for the same job make the code harder to read and maintain. The code should use the standard Kotlin runtime intrinsics directly, without any change in behaviour.

In ExportResultHandler, invoke calls Checks.concat to build an "sW=" string from the extracted width and discards the result. Later, in the ad path, it calls Checks.checkNotNull on Ads.manager right after testing adManager != null. Both of these are thin runtime-intrinsic operations. I will point them at kotlin.jvm.internal.Intrinsics. That class already provides stringPlus for the concatenation and checkNotNull for the null check. The file already depends on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, so no new dependency comes in. The concat call maps to stringPlus. I keep its discarded-result form so the code stays as it is.

I will do the same swap in the other callers: AutoRecordFragment, VideoPlayerFragment, DeleteClickListener (including areEqual), SelectMediaResultContinuation and PremiumActivity. Once nothing imports the old helper classes, they can probably be deleted, but I still need to check that first. I should also confirm that the old helpers threw the same exception types as Intrinsics before I call them interchangeable. A useful test would run the export handler with a null and a non-null manager and check that routing to the ad or straight to the detail screen is unchanged.